Several test files reach into the platform's hidden window list the same way: a reflective read of the `mViews` field of `WindowManagerGlobal`. The eraser test, the home and paywall tests, the gallery helpers and the shared helpers each carry their own copy. The eraser test also builds a view's on-screen rectangle by hand. Every copy has to be kept in step with the others, and the reflective detail clutters tests that should read as intent. I want one shared way to ask for the open windows' root views, and one for where a view sits in its window, used throughout the tests.

Today each test that needs the open windows calls `ReflectionHelpers.getField<List<View>>(WindowManagerGlobal.getInstance(), "mViews")` inline. `EraserScreenTest.dialogsClosed` checks whether the size is 1. The home test takes `.last()` for the rationale window and reverses the list in `nodesWith`. The paywall test picks the topmost window for the offer. The gallery helpers wait for a single window after saving and look for the topmost window holding a text. The shared `layOutComposeRoots` and `semanticsNodes` do the same read. Separately, `shown` in the eraser test calls `getLocationInWindow` into an `IntArray` and builds a `Rect` from it and the view's size.

The cause is simply duplication of a fragile, hidden-API lookup. I'll put a `windowViews()` next to `layOutComposeRoots` in the shared helper file and document its ordering: first opened first, activity then dialogs. Several callers rely on that order through `last()`, `reversed()` and `lastOrNull`, so stating it once matters. I'll also add a `View.placeInWindow()` extension that returns the window rectangle. It takes the fully qualified `android.graphics.Rect` because that file may also deal with Compose's `Rect`, and one test already imports the Compose one.

In the eraser test, `shown` still has to run `layOutComposeRoots()` before measuring, so I keep that call ahead of `placeInWindow()`. Each test file then drops its import of `WindowManagerGlobal` and, where now unused, `ReflectionHelpers` and `Rect`. I still need to check whether `View` and `ReflectionHelpers` are used elsewhere in those files before removing them. The home test file may still use `ReflectionHelpers` for something else. Behaviour should be identical, so the existing tests are the check: the dialog-closed waits, the topmost-window lookups and the eraser stroke positions should all pass unchanged.